The channel change-log result parsing uses a misspelled local variable for the list of updated group channel JSONs. The same kind of slip shows up in nearby code, such as reconnection-state naming and vague local names in the DAOs. We want the names spelled correctly and made descriptive, with behavior left exactly as it is, so the code reads clearly and searches match.

In ChannelChangeLogsResult, the "updated" array is read into groupChanneJsonList. When ts is present, it is stamped into each JSON object as "ts". The list is then passed to channelManager.upsertChannelsFromJson, with MEMORY_AND_DB or DB depending on keepChannelsInMemory. The only problem is the typo in the name, so I rename the variable to groupChannelJsonList at its declaration and both uses. Leaving it alone would just keep a misspelling that greps for "groupChannel" miss.

This is a local variable, so nothing outside the function is affected. The related cleanups go alongside it. ReconnectingState's constructor parameter callReconnectionStated becomes callReconnectionStarted, which also means updating the named argument in InternalDisconnectedState and the text in toString. The DAO locals cursorToEntity and ts2 get clearer names, and the stats comment is corrected to talk about errorCode and success. No logic changes, so I need no new tests. The existing tests should still compile and pass, apart from any assertion on ReconnectingState's toString text, which probably needs a look.